The player money history screen's pull-to-refresh and load-more are hooked to generic listener classes that do not belong to this activity. Its refresh and load-more tasks also use fields and methods the activity lacks. Refresh should reload from the start, and load-more should append the next records.

Right now setupStatusBar passes this activity to RefreshListener and LoadMoreListener. Those generic names are ambiguous in this codebase: the RefreshListener in the game detail package, for example, takes a GameDetailGoalAssistFragment. The money screen needs its own listener pair whose tasks drive it. Those tasks also point at offset, records and loadRecords, which the activity does not have. What it has is page, logs and loadData. So I am pointing the tasks at those members and wiring setupStatusBar to the player-money-specific listeners. I am not renaming the activity's fields to match the tasks.

On refresh, the task re-enables load-more, resets page to 0 and calls loadData. On load-more, it sets page to logs.size(). That makes page an item offset sent as page_index, not a page number, so the field's doc comment should say so. A test should check that refresh sends 0 and that load-more sends the current number of loaded logs.